Sorting a menu alphabetically breaks when the menu contains separators or other non-item components. Sorting such a menu should not throw, and it should not drop or misplace the separators. Items should be ordered by their text within each group between separators, so sectioned menus stay intact while still coming out sorted.

When the container is a JMenu, the sorter copies its entries into a JMenuItem array using getItemCount and getItem(i), then bubble-sorts them by comparing getText() of neighbouring items. JMenu.getItem returns null for any component that is not a JMenuItem, such as a JSeparator. So the array picks up nulls, and the first comparison that touches one calls getText on null. Even if that did not fail, the mass delete and re-add afterwards would work from an array where the separators had become nulls. The copy has to be built from getMenuComponentCount and getMenuComponent(i) into a Component array, so that every real child, separators included, is kept.

In the sort loop I skip any adjacent pair where either side is not a JMenuItem. Only then do I cast and compare, and the swap temporary becomes a Component. Because no item can ever swap across a separator, each run of items between separators is sorted on its own, and the separators stay where they are. That matches how sectioned menus are meant to look. Filtering the separators out and sorting only the items would have moved or lost them. The re-add step after sorting probably iterates TheItems, so it still needs a look to confirm it adds Components back in order. A test should build a menu with unsorted items on both sides of a separator and check that there is no exception, that the separator keeps its position, and that each group is sorted.